Several host tests for the sample catalog each declare their own copies of the same field GUIDs (Notes, Copyright, Keywords, Modified, and others). Each test also has its own private way of reading a record back from the catalog. The copies are starting to drift apart: one test reads through the main record pane's collection, while others open a fresh collection. I want one shared definition of the sample fields and one consistent way to fetch a record as it is stored now. That way the tests agree and new tests don't copy the boilerplate again.

Right now BulkEditTest declares NOTES, COPYRIGHT, KEYWORDS and MODIFIED as private GUID constants. UpdateFormulaFieldsTest repeats the NOTES and MODIFIED literals plus TITLE, and RecordTemplateFillerTest repeats NOTES, COPYRIGHT and KEYWORDS plus RANK and STATUS. For reading values back, BulkEditTest's stored(recordID) opens a new RecordItemCollection on the first catalog, adds the ID and takes the first item. UpdateFormulaFieldsTest has a near-identical stored helper. RecordTemplateFillerTest instead goes through host.window.getMainRecordPane().getMultiItemCollection(), which may not reflect what was actually saved.

All of these tests already share HostFixture, so that is the natural home. I'll put the sample catalog's field GUIDs there as public constants, and the tests will import them statically. HostFixture also gets a record(int) method that does the fresh-collection lookup. That way every test reads the stored state and none of them read the pane's view.

In BulkEditTest, stored keeps its job of mapping each field to its text value, or null when a field has no value. It calls host.record for the item. It also needs the field list, which used to come from records.getLayout(). Since the collection is now hidden inside the fixture, I'll take it from the first catalog's getRecordLayout().getFieldUIDs() instead. I'm assuming that layout lists the same fields; that is worth checking. The RecordItemCollection import and the local constants go away. The existing assertions should pass unchanged. Moving RecordTemplateFillerTest to fresh reads is the one change in behaviour, and its waits should still succeed.